The item view models call notifyPropertyChanged with hard-coded integers such as 210, 105 and 242. These only work while they happen to match the ids that data binding assigns to each bindable property. If a property is added or renamed, those ids can shift and views silently stop refreshing. The setters should refer to properties by name so they stay correct when the ids change.

In CardAlbumViewModel, setShowRankVariation, setIndex, setTitle, setAlbumImageUrl, setArtistName and setShowCoinBadge each pass a literal integer to notifyPropertyChanged. The existing comment already warns that the id must match the one the layout binds for the property, or the view will not refresh. Nothing in the code keeps the literals in sync. They are probably snapshots of the generated BR constants, and any change to the set of bindable names can renumber them. Using the generated BR fields (BR.showRankVariation, BR.index, BR.title and so on) makes the compiler resolve the right id every time. It also breaks the build if a name disappears, which beats a silent mismatch. This needs an import of com.naver.vibe.BR.

The same literals recur across the other item view models: LatestAlbumViewModel, the track models, CardVideoViewModel, FolderItemViewModel and the rest. They all change together. One special case is CardVideoViewModel, where 0 becomes BR._all. I still need to check that each BR name matches a real @Bindable getter. A test should set each property and confirm that a registered callback receives the matching BR id.